Four methods on the user management service still throw UnsupportedOperationException. These are listing a cloud's active users, recording a user's backup target status, listing users waiting for OneDrive data migration, and marking a user as migrated. Because of this, the drive registry and OneDrive data migration jobs fail once they reach these calls. The jobs need to work, and each one must read and write data for the cloud it is processing.

Right now getAllActiveUsers, updateTargetStatus, getUsersForDataMigration and updateMigrationStatusAndFolderName only throw UnsupportedOperationException. I'll back all four with mongoTemplate queries on the User collection, and every one of them filters by cloudId. The active list is users with active equal to true. The target status update sets targetAssigned and backupTargetErrorCode on the first document matching cloudId and userName. The migration list is users whose destOdbLoginId is neither null nor empty and whose migrated flag is not true. Using ne(true) instead of is(false) probably matters, because users who never had the flag written should still be picked up. Marking a user migrated sets migrated to true and stores migratedFolderName, so that user drops out of the migration list on later runs.

Other places have to change too. PBDriveRegistryJob passes a hard-coded 1 as the cloudId to updateTargetStatus. Now that the filter really uses cloudId, that would only update users in cloud 1, so those calls need to pass the job's actual cloud id. In UserOneDriveDataMigrationJob, the mux-enabled branch logs that migration is not allowed but then carries on, so it should skip that cloud. Its migrateDataForUser call sits outside the loop it belongs to and should move inside it. Tests should check that each query stays within its cloudId, that users with an empty or null destOdbLoginId are excluded, and that a migrated user is not returned again.